The Workday schema view generator has fallen behind the shared connector API. The other Workday generators now sit on the common Workday connector base and use its connection, parameter and row-commit conventions. This class still uses the old base and old names, so it no longer fits with them. It also has a row problem: each createView call fills shared row fields, and fields that are set only for column views can carry over into later rows. The generator needs to match the current API, and every emitted view row should contain only what was written for that view.

Today WorkdaySchemaViewGenerator extends SourceSupport. It reads the catalog, the supported schema list and the service-list resolution from a `source` field. The sibling generators (WorkdayTableGenerator, WorkdayReportRequest) now extend WorkdayConnector. They use `connection`, call `resolveServiceList` for the comma-separated `schemaname` parameter, and use `ColumnNames.getSupportedSchemas(connection)`. I want this class on the same footing, so I'm switching the base class and replacing every `source` use with `connection`: the supported-schema lookup, the service-list resolution in `generate`, and the `BaseCatalogName` value in `createView`. The old `resolveVersion` call becomes `resolveServiceList`, the same helper the table generator calls for that parameter.

Several smaller renames follow from the shared types. `rows.get("TableName")` becomes `rows.getParameter("TableName")`, which matches how the table generator reads its `tableName` restriction. ColumnPath exposes `columnName` and the element exposes `typePrefix` where this code still says `name` and `prefix`. Every place in the naming loop has to move together: the null check, the single-owner case, the disambiguated `combineName` assignment, the xsd skip, and the view name built as tableName plus underscore plus the column name. Missing one would either fail to build or read a field that is never populated. The response lookup becomes `findResponseData`. I'm doing this as a straight rename, with no change to the `hasUnboundedChild` decision that follows it.

The behavioural part is in `createView`. It sets a fixed group of fields and then conditionally sets `other:childtype` and `other:childxpath`, and only column views reach that branch. Because the old code just filled the current row and called `addRow`, whatever a column view left in the child fields could still be there when the next row was built. Rather than writing empty child values in the main-view path, I'll clear the current row with `rows.currentRow().reset(false)` before filling it, and commit with `commitRow`. That way each call starts from a blank row no matter which branch ran before. Clearing once at the top is simpler than tracking every optional field, and it keeps working if more conditional fields are added later.

The ordering around `tableName` matters. The comment says it is read for each service before `createView` writes `TableName` into rows, because the name filter in `createView` compares against it. I have to make sure the reset only touches the current row's values and not the request parameter that `getParameter` reads. The `false` argument probably means exactly that, but I still need to check what `reset` does with that flag.

Edge cases stay as they are. A schema list with names outside the supported list produces nothing. A response without an unbounded child produces no table. ID columns with a complex definition and columns whose type prefix is `xsd` still take part in naming but get no view. When `tableName` is non-empty, only the view whose name equals it is emitted, and that filter runs before the row is touched, so a filtered-out call leaves no partial row behind.

A test should generate views for a service whose main table has at least one qualifying column. It should check that the main view row has no `other:childtype` or `other:childxpath` even when it follows a column view, and that the column view rows do have them. It should also check that names disambiguated through `combineName` appear in the view names. Further cases: a comma-separated `schemaname` containing an unsupported entry, and a `TableName` restriction that yields exactly one row.